The cart screen's payment and scheduling code uses confusing local variable names. The intent that opens the payment web view is called `intentNoti`, as if it were about notifications. The value read from the "hoursList" preference is called `datesa`, which says nothing. The tip-amount watcher also parses its text through a throwaway variable. Anyone reading or changing the checkout flow has to stop and work out what each name means. The names should describe what the values really are, and behaviour must stay exactly as it is today.

In CartFragment the payment web view is launched from two places: the "Retry" button of the payment-failure alert dialog and the checkout click handler. Both build an Intent for PaymentWebView named `intentNoti`. Both put "totalAmount" and "vendorID" on it, the checkout path also puts "date", and both set `isFromPayment` and call `startActivityForResult` with `LAUNCH_PAYMENT_ACTIVITY`. The name points to notifications, probably left over from copied code, so it misleads anyone reading the payment flow.

In the date picker handler, the string from `Prefrence.get(requireActivity(), "hoursList")` is stored as `datesa` and passed to `DateDialog` next to the day list. It holds the vendor's hours, so I'll call it `hours`, matching the preference key. I'm leaving `daytList` and `daylist` alone; their spelling is odd, but they're at least readable. In the tip TextWatcher, `afterTextChanged` copies `s.toString()` into `editable` before `Integer.parseInt`. That local adds nothing, so I'll parse `s.toString()` directly.

All of these variables are local, so renaming them touches nothing outside their own blocks. Every extra key, request code and argument order stays the same. I considered pulling the two intent-building blocks into one shared helper, since they differ only by the "date" extra. I'm not doing that here: it would change structure, and this task is only about naming. One thing I'm deliberately not fixing is `Integer.parseInt`, which can still throw on input that isn't a plain integer, such as a very long number. That needs a separate look rather than being mixed into a rename.

Nothing else in the file or project needs to change, because no field, method or string key is renamed. A check should confirm that both payment launches still deliver "totalAmount" and "vendorID", that the checkout path also delivers "date", and that `DateDialog` still gets the "hoursList" value in the same argument position. It should also confirm that typing a tip updates `tipAmount` and clearing the field resets it to 0.